Coupon views that get rebound, for example when scrolled and reused in a list, keep stale state from an earlier coupon. A coupon that once showed the points-exchange tip keeps showing it for a coupon that has none. A main button disabled for state 9103 or 9104 stays disabled for coupons whose state should allow tapping. After the empty state is used once, a normal coupon can still lack its value, condition and bottom half, with the empty image still showing. Each bind should fully reflect the current coupon.

Today bindData overwrites the texts but only touches visibility and enabled state in some branches, and its own doc comment says a rebound view keeps whatever an earlier bind left. The exchange tip is made VISIBLE only when pointExchange is non-null, receiveMode is 1 and pointDesc is non-empty, and nothing hides it otherwise. In initMainButton only states 9103 and 9104 call setEnabled(false), and no branch ever re-enables the button. The empty-state method sets the title in its if branch, which probably also hides the value, condition and bottom half and shows imageViewEmpty, but the else branch only calls setActive(true).

The fix is to make each of these paths symmetric. The exchange tip gets an else branch that sets it GONE. For the button, I enable it once at the top of initMainButton, before the switch, and let 9103 and 9104 disable it as they do now. That is simpler and less fragile than adding setEnabled(true) to every other case, and new states stay correct by default. In the non-empty branch I restore textViewValue and textViewCondition to VISIBLE, call setBottomHalfVisiable(true), and hide imageViewEmpty. I still need to check the empty branch to be sure this is its exact inverse. Other visibility in bindData stays as the caller left it, so I update the doc comments to say what bindData now resets and what it does not.

Tests should bind a view with an exchange-eligible coupon and then with one lacking pointExchange, then check that the tip is GONE. They should bind a 9103 coupon and then a state-1 coupon, then check that the button is enabled. They should also toggle the empty state on and then off, then check that the value, condition and bottom half are visible and the empty image is GONE.